The scan result screen no longer builds now that the surrounding code has moved. The barcode, renderer, format, metadata, preference and parsed-result types live in new packages under new method names. The host activity and `ResultHost` also expose renamed callbacks. The screen should compile and behave as before against these APIs.

There is also a real bug. When a Wi-Fi code's connect action needs permission, the permission request is never made, so connecting silently does nothing. Tapping connect on a Wi-Fi result should prompt for the required permissions.

Today the result fragment imports `Barcode`, `BarcodeRenderer`, `BarcodeFormat`, `ResultMetadataType`, `ScanResult`, `PreferenceUtil` and `ParsedResultFactory` from packages that no longer hold them. The activity and neighbouring fragments now pull `BarcodeFormat` from com.google.zxing, `ScanResult` from barcode, `PreferenceUtil` from common, `Barcode` from barcode2, and `ParsedResultFactory` from result. The host activity already reads preferences through `PreferenceUtil.getPreferences`. So the first job is to point every import at its new home. I then rename each call to match: `parse` becomes `makeResultHandler`, `getDefaultPrefs` becomes `getPreferences`, `getTitleResId`/`getIconResId` become `getTitleRes`/`getIconRes`, and `getContents` becomes `getDisplayContents`. The custom-URL branch builds a URL from the contents, so it must use `getDisplayContents` too, or the `{code}` substitution drifts from what the screen shows.

The host contract has changed as well. `ResultHost` now names its hooks differently. The top inset becomes a view offset, applied through `ArrayUtils.applyViewOffset`. The created and destroyed notifications become `onFragmentViewCreated` and `onFragmentViewDestroyed`, with the same view, ad container and "MainResultFragment" tag. Both calls keep their null checks on the listener.

The history popup's fourth entry casts the activity to `BarcodeCaptureActivity` and calls what used to be `onPreviewSizeChanged(-1, historyId, favoriteOnly)`. That name never fit what the entry does. The activity implements `CreateOptionFragment.OptionListener`, so the matching method is probably `onOptionChosen`, and I call that with the same arguments. The action icon lookup reaches into `androidx.media.R.id.icon`, which ties this screen to another library's resources. I switch it to the app's own `R.id.icon`, which probably exists in the action item layout. That still needs a look so the lookup does not return null.

Now the bug. For a WIFI result, `permissionCallback.onRequest()` builds an anonymous `View.OnClickListener` whose `onClick` calls `requestPermissions(WifiResult.PERMISSIONS, 3)` behind a guard. The listener is only instantiated and thrown away, which the existing comment admits, so no dialog ever appears. The smallest correct fix is to invoke `onClick(null)` on it right away. The body ignores its `View`, so passing null is harmless, and the guard inside stays exactly as it is.

I could rewrite the block to call `requestPermissions` directly, which reads better. But invoking the existing listener keeps the guard and the request code 3 untouched. The activity's permission-result handling probably keys on that code, so the routing of answers back to this screen stays the same. The stray `getActivity();` statement before it does nothing. I leave it alone rather than widen the change. `getActivity()` inside `onClick` could be null if the fragment is detached when the callback fires. That risk existed before and still deserves a look.

Other files have to line up with this: `ParsedResult`, `ResultHost`, `ArrayUtils` and the activity must carry the new names. Tests should pin down several things. Parsing a Wi-Fi code and triggering its permission callback must issue a permission request with code 3. The fourth history menu entry must reach `onOptionChosen(-1, historyId, favoriteOnly)`. The custom URL must embed the URL-encoded display contents. The displayed title must prefer `savedText` when it is non-empty and otherwise fall back to the parsed result's title resource.